Check_5_2_1_2 is still written against the old compliance-check base API. It overrides the old entry point, reads the project through the old field, reports liveness the old way, and uses the old waiver and subclass helpers. The neighbouring checks (R_1009, R_1407, 2_1_4_2_8) are moving to the current API. This check needs to move with them so it keeps building and keeps being run by the framework. Its behaviour must stay exactly the same: same library classes looked up, same components walked, same waived files skipped, same create-call recognition.

Today the check's work happens in `performCheckImpl`. It reads everything through `fOVMProject`. It looks up the registry, object-wrapper and factory classes as `<prefix>_pkg::<prefix>_...` names via `OVMUtils.prependLibraryPrefixTo` with the project's library kind, and takes the component class from `fOVMProject.fOvmComponent`. If any library class is missing, it skips the whole check. Otherwise it walks every component from `getAllComponents()`, skipping classes with no file or in a pre-waived path. It starts from each class's local build-phase function and follows calls with a `LocalHidVisitor`. Library functions are not followed unless they are create functions or override methods. A function counts as a create function by its name plus the class that encloses it, tested with `LintUtils.isSubClassOf`.

The need is to keep the API consistent, not to fix a bug. The sibling checks now override `runCheck`, use a `project` field, call `checkTimeout()`, and use `LintUtils.hasAncestor` and `findInheritedFunction`. If this one class stays on the old names, it will probably stop compiling, or stop being dispatched, once the old members go away. I have to check whether the base class still offers the old ones, even as deprecated. Either way this check should match the rest.

So I'll do a straight rename and change no logic. `performCheckImpl` becomes `runCheck`. Every `fOVMProject` becomes `project`, including `project.fOvmComponent`. Both `notifyCheckAlive()` calls become `checkTimeout()`. `getProjectWaivers().pathIsPrewaived(..., this)` becomes `isPathWaived(..., this)`. The five `isSubClassOf` tests in `isCreateFunction` become `hasAncestor`. I'll keep building names with `prependLibraryPrefixTo` and `getLibraryKind()`. R_1009 builds its names differently, with `resolveBaseName`, but switching here would be a separate change with its own risk, and R_1407 still uses `prependLibraryPrefixTo` in the same way. I'll also keep `componentClass` coming from `project.fOvmComponent`, not a fresh `getClass` lookup as R_1009 does, so the class compared against does not change.

The renames need care around semantics. `hasAncestor` has to mean what `isSubClassOf` meant here. In particular, a registry or factory class itself should still count, not only strict subclasses. It also has to handle a null second argument the same way. The early return when a library class is missing should make that null case unreachable, but I'll confirm that guard covers `componentClass` too. `isPathWaived` must keep both uses right. A component whose file is waived is skipped outright. A called function that lives in a waived file is not followed, though the call to it may already have been reported. The `checkTimeout()` calls stay where the old liveness calls were, once before the loop and once per component. If `checkTimeout` can throw rather than just signal, that is fine at those points.

I also have to find other code that calls or overrides this class's `performCheckImpl`, and any test helper that reaches `fOVMProject` on it. `AbstractOverrideMethodCheck` is the superclass. It probably supplies `overrideMethods` and needs the same migration, and I'll check that it exposes `project` the same way `OVMComplianceCheck` does.

Tests should fix the behaviour in place. A UVM project with a component whose build phase calls a user helper that calls a factory create should produce the same findings as before. The same call chain with the helper in a pre-waived file should not be followed. A component in a waived file should yield nothing. A project with no library loaded should yield no findings and no exception. A create function on a class that indirectly subclasses the registry should still be recognised, which exercises `hasAncestor`. The check should also be reached through the framework's `runCheck` dispatch.